Every activity builds its service URLs with bare numeric ids passed to UtilsManager.getUrlById, such as 3, 4 and 8. A reader cannot tell which endpoint a number means, and misusing one is easy. Each call should say which endpoint it wants, and the URLs requested must stay the same.

In ProductListActivity the product list path is built from getUrlById(3) plus the access key from getUrlById(8) and a trailing sub_category_id parameter. The payment information path uses getUrlById(4) with the same access key. Nothing in the code says that 4 is the tax-and-currency endpoint, or that 8 is the access key. The same magic numbers show up in CategoryListActivity, AlbumActivity, CommentListActivity, ProductDetailsActivity and HomeActivity. The id 4 is shared with CategoryListActivity's tax request, so the names have to live in one place.

I'll put named int constants in UtilsManager, next to getUrlById, and use them at every call site. The other choice is a comment beside each number, but comments don't stop a wrong number. Each constant must hold exactly the old value so the URLs don't change. Someone still needs to check that each name matches the id it replaces. A test could confirm that each path string is still built the same way.